When changing a password fails, the user gets no message. The button is re-enabled and the failure is logged, nothing more. This holds for any server error other than an expired access token, for a server error with no code, and for failures with no HTTP response at all, such as a lost connection. The screen should explain the failure: it should show the server's message for server errors and a network error notice for everything else. An expired token should still refresh and retry.

In the `onError` of the change-password request, `Log.e(TAG, e.getMessage())` is fed a message that can be null. For an `HttpException`, the code parses the error body and calls `errorCode.equals("TK_400")`. When the error code is null, that throws, and the surrounding catch prints the stack trace and swallows it. When the code is anything other than "TK_400", nothing follows except the log line. Non-HTTP failures fall straight through. In every one of those paths the user sees only a re-enabled button.

I'll wrap the log argument in `String.valueOf` and flip the comparison to `"TK_400".equals(errorCode)` so a null code no longer throws. I'll add an else branch that toasts `errorResponseBody.getMessage()`, plus an outer else for non-HTTP errors that toasts the `network_error` string. That resource probably needs a look to confirm it exists. The server message itself may be null, so the toast text deserves a check. The retry still sends the values from the last `validatePassword`. Tests should cover the expired-token retry, a null code, another code and a non-HTTP error, checking which toast appears in each.